In the wish list, tapping "remove" or opening a row can act on the wrong product. This happens after an earlier removal, or when a tap lands while the list is still being redrawn. Each tap should always act on the item the user actually sees in that row, or do nothing if that row is on its way out.

Both click listeners in WishListAdapter read `position`, probably the bind-time parameter of onBindViewHolder. The remove handler calls presenter.requestWishItemRemoval(products.get(position)) and drops the item from the local list at once, without waiting for the server. After that, the positions captured by the visible rows below it are stale until they are bound again. A tap in that window removes or opens the wrong product, or indexes past the end of the list.

I'll read holder.adapterPosition inside each onClick instead, so the index is the row's current one. When it is RecyclerView.NO_POSITION, which is the case while a removal waits for the list to be redrawn, the tap is ignored. Rebinding every row after each removal would cost more and still leave a window open. A test should remove one item and then tap the row below it. That tap should target the product now shown there, and a double tap on remove should not drop two items.